Contacts saved with spaces, dashes or brackets in their numbers (for example "+44 7911 123456", which is how phones usually store them) come back as no match from getContactFromPhoneNumber. The call history then shows the raw number instead of the contact's name. Formatted numbers should resolve to their contact the same way unformatted ones do.

Today getContactFromPhoneNumber runs the phone lookup, then walks the contact's number rows. For each row it passes formatWithPlus(phoneNo) to PhoneNumberUtils.isGlobalPhoneNumber and builds a Contact only when that check returns true. isGlobalPhoneNumber is strict about the characters it accepts, so a stored "+44 7911 123456" fails. When every row is formatted that way, the method returns null even though the lookup found the person. The fix is to strip the formatting before the check by wrapping the value in PhoneNumberUtils.normalizeNumber. The fallback alternative would be a hand-written regex or loosening the check, and normalizeNumber is the platform's own way to drop separators. Formatting the number with the plus stays as it is. The last valid row still wins, and the name still comes from the lookup cursor. I also need to update the doc comment so it says the numbers are checked without their spaces, dashes and brackets.

A test should store a contact's number with spaces, place calls to the unformatted number, and assert that the history row shows the contact's name and initial rather than the digits.